The push-tag task calls the tag manager through the unclear single-letter methods `a` and `b`, and logs through `LogUtil.i` and `LogUtil.d`. The project is moving to readable names. This task should use the descriptive tag-manager and logging calls so it keeps compiling and stays easy to read.

Right now PushTagTask picks between `getTagManager().a(tagName)` and `.b(tagName)` based on `isAddTag`. It calls `toString()` on the reply, so a null reply throws and leaves the result null. It then logs with `LogUtil.i`, and `sendResult` logs with `LogUtil.d`. The other logging sites are being moved to `LogUtil.info` and `LogUtil.debug`, and the `log` method is going away as well. The short names `i` and `d` probably won't exist once that move is done, so this file has to follow. The tag manager's `a` and `b` map onto `add` and `delete`, and that mapping needs checking against whichever tag-manager class is in use.

I'm changing only the names. The try/catch, the null-result handling, and the message building in `sendResult` stay as they are. A test should check that adding calls `add`, removing calls `delete`, and the handler gets the result. It should also cover a null reply reaching the handler as a null obj.